The ZaldeLio wallet container builder is out of step with the RIB framework and the builders around it. It still uses the old Uber interactor base component, relies on a Dagger-generated component name and a router setter that no longer match, and refers to the failure builder's parent component by a stale name. It is also internal, so parent builders in other modules, such as LoggedInBuilder, cannot list its parent component. The builder should compile against the current RIB base, stay visible to those callers, and still hand the router to the interactor once the component is built.

Right now ZaldeLioBuilder is an internal class. Its ParentComponent and the ZaldeLioInteractor2 it wires are internal too. Its Dagger component extends InteractorBaseComponent from com.uber.rib.core, along with FailureBuilder.FailureParentComponent. In build it creates the view, gets a BuildResult from DaggerZaldeLioBuilder_Component, and then calls setRouter on interactorMP() with zaldeLioRouter(). The comment there explains why: the router provider depends on ZaldeLioInteractor2, so passing the router at construction would make a cycle. The other builders are moving to rib.RibComponent, and parent components now use per-builder names. LoggedInBuilder already lists ZaldeLioBuilder.ParentComponent, and that can't work across modules while the type is internal.

So I'm swapping the import to rib.RibComponent and making the Component extend RibComponent<ZaldeLioInteractor2>. I'm also moving to FailureBuilder.ParentComponent and dropping internal from the builder and its ParentComponent. The interactor class has to become public at the same pace, or the public component would expose an internal type. I'm keeping the set-after-build ordering instead of injecting the router, because the cycle the comment describes is still there. It becomes a property assignment to router, matching how LoggedInBuilder and LoggedInRootBuilder now assign their routers. The Dagger entry point becomes DaggerZaldeLioComponent. That generated name depends on how the component is declared, which probably needs checking along with the builder call chain. LoadingBuilder.LoadingParentComponent and WalletViewBuilder.WalletViewParent stay as they are.

A test should build the router through ZaldeLioBuilder with a fake ParentComponent and a ZaldeLioDependency. It should check that the interactor's router is the same instance that build returns, and that it is set before build returns. It should also confirm that the graph still resolves the app user and goOnlineStatusRepo from the parent.